ScreensaverCoreFactory, the factory that supplies the ad metrics recorder, still takes SaverComponent as the object that builds that recorder. The metric-creating methods are being split out of the large component into dedicated types, and this factory is one of the places that has to follow. ScreensaverCoreFactory should take the type that now owns createAdMetricsRecorder. Its behaviour should stay the same: each get() resolves the logger and the writer afresh, and the result is returned unchecked. Without this, the factory depends on the old monolithic component and goes out of step with its sibling factories.

Right now ScreensaverCoreFactory holds a SaverComponent. It takes one in its constructor, in create, in proxyProvide and in provideScreensaverCore. On each get() it resolves clientInfoProvider, then sessionProvider, and hands both to createAdMetricsRecorder, passing the result through without a null check. The only thing it needs from SaverComponent is that one method. The sibling ScreensaverFullFactory is moving to ScreensaverMetricsFactory for createAppStartedRecorder. ScreensaverAltFactory is moving to MinervaMetricsModule, where the method is now called buildAmazonPhotosSignInMetrics. So the ad recorder factory should be typed against ScreensaverMetricsFactory as well.

I could widen the type to some shared supertype, or keep SaverComponent and delegate through it. But the point of the split is to narrow the dependency to the type that actually defines createAdMetricsRecorder. I'll swap the parameter and field type everywhere SaverComponent appears in this class and keep the method name as it is. I'll leave the field name `component` and the parameter names `saverComponent` and `instance` alone, so the change stays a pure type swap. The Javadoc should name ScreensaverMetricsFactory.createAdMetricsRecorder so it stays accurate. I'll keep the resolution order, logger then writer, and the comment on proxyProvide, because nothing about evaluation changes. Whether metrics share one writer still depends on how sessionProvider is scoped.

Elsewhere, I still need to confirm that ScreensaverMetricsFactory declares createAdMetricsRecorder(Logger2, MinervaMetricsWriter) returning MinervaMetric. I also need to check that whatever wires this factory now passes a ScreensaverMetricsFactory instance; the new component file is probably where that happens. A test should pin down three things: get() calls createAdMetricsRecorder on the supplied ScreensaverMetricsFactory with the objects from both providers, it resolves the logger before the writer, and a null from the recorder comes back unchanged.